The price display code formats values with explicit boxing, such as wrapping an already-double expression in Double.valueOf before passing it to String.format. That clutter hides the plain arithmetic and draws lint warnings. I want these spots simplified so the formatting reads directly, with no change to what the user sees. For example, 1999 still shows as "19.99" and 1250 × 3 still shows as "37.50".

On the shop details screen, the unit price is set by dividing shopInfo.mShopPrice by 100.0. The quantity change handler multiplies the price by num and then divides nowPrice by 100.0. All three places then pass the result through Double.valueOf before String.format("%.2f", ...). The expression is already a double, and String.format takes varargs of Object, so the compiler would box it anyway. The explicit call is redundant noise. I'm dropping it and passing the double straight in. The formatted text, the default locale used by the format call, and the assignments to nowPrice all stay the same.

The one thing to watch is that each division keeps a double operand. Here mShopPrice / 100.0 uses a double literal, and nowPrice is divided by 100.0, so nothing turns into integer division. The same tidy-up of redundant numeric casts is happening in a related screen. There, any cast that sits in front of a division needs a second look, because removing it can change the result. A test should check that 1999 renders as "19.99" and that 1250 with a quantity of 3 renders as "37.50". It should cover both branches of the quantity handler, including the case where num is clamped to mMaxBuyNum.